PropertyInfo exposes public setters for externalID, referenceNumber, title, slug, locationBreadCrumb, purpose and propertyViewedStatusEnum, and nothing in the app appears to need them. This dead mutable API clutters the model and invites accidental changes to listing data after it is loaded. The class should keep only the accessors that are actually used, along with several other model and view classes.

PropertyInfo is a Parcelable model. Its fields are probably filled in through deserialization and parcel reading, not through setters. It has getters for each field and also public setters for externalID, referenceNumber, title, slug, locationBreadCrumb, purpose and propertyViewedStatusEnum. Those setters look unused, so they widen the API with no benefit. The same cleanup is happening in other classes. AreaUnitInfo loses its unused getters and setters. PhoneEditText's getCountryCode becomes private because only the class itself uses it.

I am removing only these setters. The getters stay, and so do the accessors around updatedAt and isFavourite, because I expect callers to rely on them. I still need to search the project for every call to each removed setter, including tests and adapters, before deleting them. Favourite and viewed state may be set from UI code, so I have to check propertyViewedStatusEnum in particular. Making the fields final is not part of this step, because the parcel and deserialization paths may assign them. The real check is that the project still compiles. Existing parceling round-trip tests, if there are any, should still pass unchanged.